The table-style dashboard binding class is hard to follow because its names do not match what it observes. The listener for slot 0 is called onChangeTableTitle and its local variable is titleField, yet both track the view model's logoVisibility, which drives the empty image's visibility. The slot 1 listener is called onChangeTableRows, though it probably tracks an items height value. Neighbouring settings and scrollable bindings have the same kind of drift. I want the names and dirty-flag comments to say what each slot actually watches, with no change in behaviour, so future edits don't target the wrong field.

Today onFieldChange in this binding sends local field 0 to onChangeTableTitle, field 1 to onChangeTableRows and field 2 to onChangeTableVisibility. All of these take an ObservableInt. In executeBindings, when any of bits 0x19 are dirty, the code reads model.logoVisibility into a local named titleField. It registers that local on slot 0 with updateRegistration and, when it is not null, copies its value into emptyImageVisibility. So the title name is simply wrong: slot 0 is the logo visibility observable, and the comment "bit 1: tableTitle, bit 2: tableRows" repeats that error. The same happens for slot 1. Its height-related use, together with the tableHeight local, suggests it observes the view model's items height, but I still need to check the block that handles 0x1A before I settle on itemsHeight.

I am only going to rename things. onChangeTableTitle becomes onChangeLogoVisibility, onChangeTableRows becomes onChangeItemsHeight, and titleField becomes logoVisibilityField. The dispatch in onFieldChange stays on the same slot numbers, and the two bit-layout comments get updated to match. I will not reorder the slots or touch the dirty-flag masks, because those numbers are tied to the flag arithmetic and to how registration works. Changing them would bring real risk for no gain. The bodies of the renamed listeners stay exactly as they are.

Both methods are private, so nothing outside the class should call the old names. A project-wide search is still worthwhile. ScrollableStyleBinding and SettingsFragmentBinding need the same treatment, with their slots named after logoVisibility, emptyViewVisibility, notificationSoundEnabled, progressVisibility, calendarSyncEnabled and connectionProblemVisibility. Since the behaviour should not change, a test should check that setting logoVisibility on a bound DashboardViewModel still updates the empty image's visibility. It should also check that swapping in a null model moves the slot 0 registration to null and leaves the value at 0.